LocationFragment does not match the real Android Fragment and Volley signatures. Its onCreateView and onViewCreated overrides leave out the saved-state Bundle parameter, and its city-check request builds DefaultRetryPolicy with only a timeout and a retry count. The fragment should use the standard framework and Volley signatures so it compiles against the real libraries, the same way the other fragments are being brought in line.

Right now LocationFragment overrides onCreateView with just an inflater and a container, and onViewCreated with just a view. The framework's Fragment methods also take a nullable savedInstanceState Bundle, so these overrides have no real parent method to override. The city-check request in resolveCityFromLocation sets its retry policy with DefaultRetryPolicy(30000, 0). Volley's public constructor also expects a backoff multiplier, so that call does not match a real constructor either. The fix is to add savedInstanceState: Bundle? to both overrides and import android.os.Bundle. The retry policy becomes DefaultRetryPolicy(30000, 0, 1f). With zero retries the multiplier never takes effect, so the 30-second timeout with no retry stays as it is.

The bodies of both lifecycle methods stay the same. The queue is still assigned in onViewCreated before any location result arrives. The request still uses the "checkCity" tag, which the cancelAll call relies on. DrugstoreListFragment2, HomeFragment and PromoPointsFragment get the same signature and retry-policy edits. HomeFragment and PromoPointsFragment also have overrides that assign called = true instead of calling super. If LocationFragment's onPause or onDestroyView do the same, they probably need the same fix, and I should check. A test should confirm the fragment inflates and that the "checkCity" request carries the 30000 ms timeout with no retries.